The reflection wrapper around the Kochava SDK in ProxyKochava has hard-to-read parameter and local names. Parameters carry generic "param" prefixes such as paramContext, paramIntent and paramBoolean. Locals mix snake_case and vague names such as cls, kochava_app_id_field, hashMap and receiveObj. Worst of all, kochavaAppIDStr (the SDK's map key) sits right next to paramKochavaAppIDStr (the actual app ID), which makes the two easy to confuse. Please rename these so each name says what it holds. Keep behaviour, log output and public method signatures (types and order) exactly as they are.

ProxyKochava loads the Kochava SDK classes through a supplied ClassLoader and calls into them by reflection. In newFeature it gets the Feature constructor that takes Context and HashMap. It then reads the static KOCHAVA_APP_ID field from the input-items class with get(null) and uses that value as the key under which the caller's app ID goes into a HashMap. Finally it assigns the constructed object to the static feature field. onReceive builds a ReferralCapture instance and invokes its onReceive. setErrorDebug and enableDebug call static methods on Feature with a boolean.

The code is hard to read mainly because of naming, not logic. In newFeature the local kochavaAppIDStr is the SDK-defined key, while the parameter paramKochavaAppIDStr is the value. The names are nearly identical, so a reader could easily swap them in the put call. The other names are generic or inconsistent with Java style: cls, kochava_app_id_field, hashMap, receiveObj, and the param prefixes. The booleans named paramBoolean say nothing about what they switch.

I'll keep this to a pure rename. The parameter becomes kochavaAppId. The SDK key becomes appIdKey, read from appIdKeyField, and the class holding it becomes inputItemsClazz, which matches the existing featureClazz and receiverClazz. The map becomes inputItems, since it is the SDK's input items. paramContext and paramIntent become context and intent. receiveObj becomes receiver. The booleans become errorDebug and enabled, after the methods they feed.

I could also restructure things, for example by merging the repeated catch blocks or factoring out the loadClass/getMethod/invoke sequence. I won't, because that changes control flow and error logging, and the request is readability without behaviour change. Parameter names are not part of Java's binary or source call contract, so callers don't need to change. Types and order stay the same, so overload resolution is untouched.

A few details need care. The log line printing the key keeps its existing "kochavaAppIDStr = " prefix. Only the variable it prints changes, so log output is unchanged. The nearby comment mentioning kochavaAppIDStr should now refer to kochavaAppId so it stays accurate. The reflective string literals, "KOCHAVA_APP_ID", "onReceive" and "enableDebug", must stay untouched because they name members inside the SDK. The local Method variables that share names with their enclosing methods can stay. Inside onReceive, the new parameter names context and intent must not clash with anything already in scope, and from what I can see they don't. I also need to check that nothing in the file was relying on the old local names.

No behaviour changes, so the existing tests apply as they are. The useful check is that newFeature still puts the caller's app ID under the key read from KOCHAVA_APP_ID and not the other way round, since that is the pair most at risk in a rename. A test with a fake class loader could confirm the HashMap passed to the constructor maps the SDK key to the supplied ID. It could also confirm that feature stays null when the constructor throws, and that setErrorDebug and enableDebug forward their booleans unchanged. Compiling the module and running it against the real SDK once would cover the rest.